The web viewer layout clears its background with a bare numeric literal when it becomes visible and reloads. It is hard to tell at a glance that this is meant to be transparent. The intent should read clearly, with no change in behaviour, so later maintainers don't misread or "fix" it.

When the view is visible and at least RELOAD_MINIMUM_DELAY has passed since lastLoadTime, the reload path resets lastLoadTime and calls setBackgroundColor(0) before casting the rich media link extender to KymWebLinkExtender. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. But a reader could take it for black, or for "no color set". Using the framework's Color.TRANSPARENT says the same thing by name and needs only the android.graphics.Color import. A local constant or a color resource would add indirection for a value the platform already names, so I'm not taking either route.

Color.TRANSPARENT is defined as 0, so runtime behaviour does not change. The reload condition and the extender cast are untouched. Other files in this change may need a separate look. There is no behaviour to pin with a new test. At most, an existing test that checks the layout's background after a reload should still see a fully transparent color.